The estimate/fee selection adapter has confusing names. Its constructor property and public setter call the selection `selectedSelectedList` and `selectedSelected`, and the extra payload on `SelectedItem` is called `any`, which says nothing about what it holds. Callers have to read these names when they build the adapter or pass named arguments, and the doubled word reads like a typo. I'd like the adapter's public names and its doc comments to say plainly what each thing is. Behaviour must not change: selection still matches rows by title, and the refresh rules stay as they are.

Right now BookingEstimateSelectedAdapter takes the list to display, a public var `selectedSelectedList`, and `isOtherFee`. In bind it first applies the unselected look. It then loops over `selectedSelectedList` and switches to the selected colours for every row whose title equals a selected item's title. `setSelected(selectedSelected, position)` swaps in the new list. It then calls notifyItemChanged for a position above -1 and otherwise redraws every row. `SelectedItem` carries `title`, `oldPrice`, `price` and a `var any: Any` that the adapter never reads. None of this is broken. The trouble is only the naming: "selectedSelected" is redundant, and `any` is a type name used as a property name.

I will rename the property to `selectedList`, the setter parameter to `selectedList` (assigning through `this.selectedList`), and `any` to `source`, since the field probably carries the model each row came from. I will also update the file header and class KDoc so they match. I keep the names close to what they already mean instead of restructuring, for example I won't turn the selection into a set of titles. Matching by title, selecting duplicate titles together, and letting the selection hold items that aren't displayed are all documented behaviour, and they stay exactly as they are.

The real risk is outside this file. `selectedSelectedList` is a public var, so any caller that reads or assigns it must switch to `selectedList`. Any Kotlin caller that builds `SelectedItem` with a named `any =` argument, or reads `.any` back, for example to recover the underlying fee object after a click, must move to `source`. Java callers would be hit through the generated getters and setters (`getAny`/`setAny` and the list accessors). I still need to search the project for these uses before I consider the rename complete. This fits a wider cleanup that renames vague locals in other adapters, such as `str`, `cmb`, `miute`, `ll` and `sddTime`. Those are local and carry no caller risk.

A test should pin down that behaviour is unchanged. A row whose title matches an entry in `selectedList` gets the selected styling, and a non-matching row keeps the unselected look. `setSelected` with a non-negative position notifies only that item, and with a negative position notifies the whole list. A `SelectedItem` built with a `source` value returns the same object. Beyond that, compiling all callers is the main check.